The destination-around screen loads and pages its list through calls named `httpUtil.a(...)` and `AbDialogUtil.b(...)`. It is unclear what these names mean. The screen should use the descriptive request and progress-dialog method names that the other activities are being moved to. Refresh and load-more should behave exactly as they do now, so the code is easier to read and maintain.

The refresh path always requests page 1. The load-more path requests `page + 1`. Both build the destination_around URL from the keyword, the category type and the sort type, then send it through `httpUtil.a`. Each listener's `onStart` opens a progress dialog with `AbDialogUtil.b`, passing the activity, `R.drawable.progress_circular` and "加载中...". Because the names are single letters, a reader cannot tell a GET from anything else, or tell what the dialog call does. Sibling activities such as PayActivity, ProductDetailActivity and XianluDetailActivity are moving to `get`, `showProgressDialog`, `removeDialog` and `getInstance`, so this screen should use the same names.

In this file I change only the two request calls to `httpUtil.get` and the two `onStart` dialog calls to `showProgressDialog`. The URLs and the arguments stay the same. I still need to check the parts of this file I am not touching: how `httpUtil` is obtained, how the success and failure callbacks are named, and how the dialog is dismissed. They probably need the same renaming so they match the library API everywhere. A check should confirm two things. Refresh still requests page=1 and load-more requests the next page. The progress dialog still appears when each request starts.